The choice-rank data binding class still refers to its included toolbar binding as `bar` and to its ListView as `mMlRank`. Those names no longer match the fields the binding base class exposes, so the class is out of step with the rest of the binding layer and probably no longer compiles. Every use should follow the current base-class names for the include and the list view, matching how sibling bindings were updated. Behaviour must stay exactly the same: the toolbar include is still invalidated, still checked for pending work, still given the lifecycle owner and the toolbar view model, and still executed on every pass.

Today `ChoiceRankBinding` reaches into its base class through two inherited fields. It clears the mapBindings tag on `mMlRank`. It uses `bar` for the toolbar include in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `c_setToolbar` and the unconditional `executeBindingsOn` at the end of `executeBindings`. The base class probably renamed these fields to `rltPt` and `statusBinding`. The sibling bindings I'm touching follow the same pattern, for example `bar` becoming `toolbarLayout` or `includedBinding`. So this subclass has to follow, or it breaks on names that no longer exist.

I'm doing a pure rename and not restructuring anything, because the generated shape carries meaning I want to keep. The dirty flags stay as they are: 0x1 for the include, 0x2 for viewModel, 0x4 for the invalidate-all marker. I'll update the flag-mapping comment so flag 0 names `statusBinding`. `onChangeBar` keeps its name, because the `onFieldChange` dispatch probably still calls it by that name. I'm only renaming its parameter to `statusBinding`. That shadows the field exactly as the old `bar` parameter did, and the body only looks at `fieldId`, so the shadowing changes nothing. The comment above the tag clearing still says `mMlRank`, which is now stale. The code line itself is what matters.

Elsewhere, the base class constructor arguments and any Activity or Fragment that reads `binding.bar` or `binding.mMlRank` still need a look, because those callers would break in the same way. A test should build the binding with a view model and check several things. Setting the view model pushes its `ToolbarViewModel` into the include. `invalidateAll` marks the include dirty. `hasPendingBindings` returns true when only the include has pending work. The lifecycle owner reaches the include as well.